The Blowfish class has its own file reading and writing code, and ClassTable already has helpers that do the same job. Encrypted files should be read and written through one shared path so that the two copies don't drift apart and the I/O behaviour stays the same everywhere.

ClassTable has private static ReadFile and WriteFile. ReadFile sizes a byte array from File.length() and fills it through a DataInputStream. WriteFile writes the bytes with a FileOutputStream and returns true, or false if it fails. ClassBlowfish does the same work by hand. When it encodes, it opens a FileOutputStream and writes the IV, then the ciphertext. When it decodes, DecodeFileToStream runs its own read loop. I would rather not keep a second copy of this logic. The simplest fix is to make the two helpers package-private, since both classes sit in com.talnero.passworddb, instead of making them public or moving them into a new utility class.

On the Blowfish side, encoding has to build one buffer with the IV followed by the ciphertext before it can hand off to WriteFile. Its boolean result becomes the return value. Any exception from ReadFile still falls into the existing catch blocks. A test should round-trip a file by encoding and then decoding it, and it should check that a file shorter than two blocks is still rejected.